Two Robolectric test classes, DownloadManagerActivityTest and ResourceDownloaderTest, each carry their own identical private helper that reads the text of the most recent toast. The copies can drift apart, and any new test needing toast text would add a third. One shared way to read the last toast's message is wanted, so that all tests check toasts the same way.

Today each of the two test classes has a private static toastText(). It takes ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise finds the TextView with R.id.message in the toast's view and returns its text as a string. The two bodies are the same word for word. Both classes already statically import dao and waitFor from SignedInUser, so that class already serves as the shared home for test helpers. Moving toastText there as a public static method fits that pattern better than a separate base class or a new utility file.

The behaviour must stay exactly as it is. It should still return null when no toast exists, and it still relies on the app's toasts carrying their text in R.id.message. I'll note that in a short doc comment. SignedInUser will need imports for Toast, TextView and ShadowToast. In the two test classes the local helper goes, a static import of SignedInUser.toastText takes its place, and the imports that become unused are dropped. Those are Toast and ShadowToast in both, plus TextView in ResourceDownloaderTest. DownloadManagerActivityTest probably still uses TextView elsewhere, so it keeps that import. The existing toast assertions should keep passing unchanged, which serves as the check.